Response handlers across the app each compare the server's body code against a bare 200 to decide success. The check should use one shared named value for the server success code, so the meaning is clear and every screen agrees on it.

In ConfirmOrderActivity, the commit handler re-enables action_commit and then checks orderSuccessBean.getCode()==200. Only on that code does it start OrderPayActivity with the order_sn extra. Many other handlers test the same literal, among them ReceiverHolder, PayHolder, ReturnGoodsActivity, the withdrawal screens, phone verification, feedback, settled data, auth password and SendGoodsHolder. The magic number is scattered, so changing or reading it means hunting every copy. ExceptionConstant in the net.exception package already sits next to ExceptionBean, which this file imports. I'll point the check at its CODE_SERVER_SUCCESS and add that import. It probably already holds 200, but I should confirm the value before relying on it.

Behaviour must not change. The button still re-enables before the check, and a non-200 reply still leaves the user on the page. A test should pin down that code 200 still opens OrderPayActivity with order_sn and that any other code does not. The remaining callers get the same swap.